The database and UI code is written against short, opaque types such as `h.e_2`, `h.n.c.j` and `h.n.b.b`, and reads fields like `.c`. That makes it hard to read and maintain. It should use the standard Kotlin runtime types (`Pair`, `Function1`, `Lambda`, `Unit`) and their readable accessors, with no change in behaviour.

WhereClauseMapper is a singleton function object. It takes a pair and returns the first element followed by "=?", so a column gives "NAME=?". A null argument goes to `i.a("it")` and then throws. Today it extends `j`, implements `b` through a method named `a`, and reads the key from field `c` of `h.e_2`. I will move it to `Lambda` and `Function1`, rename the method to `invoke`, and read the key with `Pair.getFirst()`. The null check and the `i.a` call stay as they are, since that helper is still in use and is not part of this cleanup.

This cannot be done in one file. DbHelper.buildWhere builds the pairs this mapper consumes, and those must become `Pair` in the same step, or the cast will fail at runtime. The same applies to CreateOrUpdateAction, ChoiceItemView and any other reader of `h.e_2`, which probably still need a look. A test should confirm that buildWhere still turns {"ID": 3, "PATH": "x"} into ("ID=?,PATH=?", [3, "x"]) and an empty map into ("", []).